The session wrapper for user info, token and local config still depends on the old `w2` helper package for JSON parsing and empty-string checks. The rest of the app is moving to one shared utilities package, so this class should use that package too. Its public surface is also awkward. The field `userPrefs`, the method `clear2()` and the method `setUserInfo` have unclear or inconsistent names. Callers should be able to use `clear()` and `saveUserInfo(...)` instead. Session behaviour must not change: what is stored, what gets cleared, how the token is cached and how login is detected.

Today the constructor opens three private preference files: "sp_user_info", "sp_token" and "sp_config_local". `getUserInfo` reads the "userinfo" string. It returns null when that string is empty and otherwise parses it into a `UserInfoBean` through `w2.JsonUtils`. `getToken` caches the token in a field and only goes back to `tokenPrefs` while the cached value is empty. `isLoggedIn` is true when the token is non-empty. The emptiness checks all go through `w2.StringUtils.isEmpty`. The new utilities package offers `utils.JsonUtils` and an emptiness helper with the unclear name `PathValidator`. Its `isEmpty` treats null or zero length as empty, which matches what these checks need. A whitespace-only token therefore still counts as present, as it does now. I use `isEmpty` rather than `isBlank` so that this stays unchanged.

The shared `JsonUtils.fromJson` takes a `Type`. Passing `UserInfoBean.class` still works because a `Class` is a `Type`, and the generic return is inferred from the call site. The renames are a naming cleanup. `userPrefs` becomes `prefs`, `clear2` becomes `clear`, and `setUserInfo` becomes `saveUserInfo`. Both methods still commit synchronously. `clear` still wipes only the user-info file and leaves the token and config files alone, as its comment says.

Because the field and both methods are public, every caller of `userPrefs`, `clear2` and `setUserInfo` has to be updated. Those callers still need a look across the project. Other classes that import the `w2` or `helper` JSON helpers should probably move to the shared one as well. A test should check that `getUserInfo` returns null for a missing value and a bean for stored JSON. It should check that `saveUserInfo` followed by `getUserInfo` round-trips. It should check that `isLoggedIn` follows the stored token. Finally it should check that `clear` empties user info while the token file still holds its value.